The mission finish view no longer matches the user-info and callback names used elsewhere in the project. The life-count field on the user info and the finish callback are named differently now, so this view falls out of step and probably will not build. It should follow the current names without changing behaviour.

Today the view writes the server's life count into `getUserInfo().lifeNum` when a task-done request returns with `errorCode` 0. It also calls `finishCallback.onDismissed()` from the hide animation's `onAnimationEnd`, and only when `fromFinish` is true and a callback is set. Other views are being brought in line with the same renames. CountDownView and ForecastPageView now increment and read `lifes`. So the user-info field is `lifes`, and I rename the interface method to `onFinish` to match what callers expect.

This is a rename only. The response object still exposes `result.lifeNum`, so only the left-hand side of the assignment changes. The null check on user info and the errorCode gate stay as they are. Every implementer of `FinishCallback` needs its override renamed, and I still need to find those. A test should check that a successful response sets the user-info life count to `result.lifeNum`. It should also check that the callback fires once at animation end when closing from finish, and not otherwise.